The shared activity utility that handles loading spinners, new-task navigation and date conversion is moving out of the generic `unnamed` package into the app's own `com.cyvabex.th` package. Every caller, including the sign-up screen, has to point at the relocated utility so the project builds against one consistent home for these helpers and no code still depends on the old location.

Today SignUpActivity imports `unnamed.ActivityHelper`. The `activityHelper` field comes from BaseActivity and is typed as that class. In `error` and `failure` the activity hides its progress bar through `ActivityHelper.hideLoading` and then falls back to a Spanish toast message. On the success path it opens NewsletterActivity through `ActivityHelper.startActivityNewTask`. The helper now lives in `com.cyvabex.th` as `MyTools`. The sibling callers (MultiTypeCallback, DispatchHolder, ResultDispatcher, NotificationPayload, EditProfileClickListener) are being switched the same way, so this file just has to follow.

I'm keeping this to a rename. I swap the import, type the local `helper` variables as `MyTools`, and route the static calls through `MyTools`. I leave the `helper.getClass()` calls and the fallback strings alone, so behaviour stays the same. I considered calling the methods through the instance instead, but the calls are static, and using the class name matches the other files. BaseActivity's `activityHelper` field, and the `listener` field that NotificationPayload uses, probably need their declared type changed as well, or these assignments won't compile. I still need to check that. A test should confirm that sign-up errors and failures still hide the spinner and show the right message, and that success still opens NewsletterActivity.